When one picture fails to upload while submitting a check, the screen shows the "上传失败" toast, but the "加载中..." loading dialog never closes, so the user is stuck. Pictures that uploaded before the failure also seem to be used up. A second attempt would then not match what is in the grid, and earlier keys could be sent twice. After a failed upload, the loading should close and every picked picture should stay in place. The user can then remove the bad one and submit again, and only the images in the grid should reach the server.

Tapping tvMenu calls showLoading and starts uploadImage, which walks a chain over originList. It reads item 0, uploads it, adds "/fileName" to imagesParams on success, calls removeAt(0) on originList, and recurses. It calls submit() once the list is empty. The error callback only shows "上传失败". Nothing dismisses the loading, and only submit() does. That dialog is the first bug. The second is that the chain empties originList itself. That is probably the same list the picture grid shows, so successful uploads take pictures out of the user's selection. imagesParams is never reset either, so a retry would append to keys from the earlier attempt.

My plan is to leave originList alone. On each tap I copy it into a separate working queue, pendingList, and let the chain consume that copy. Before the chain starts I clear imagesParams so a retry builds only fresh keys. In the failure callback I dismiss the loading. I don't want to retry inside the callback, because the user needs a chance to drop the broken file first. While I'm in this code I'll also fix the suffix: the lastIndexOf(".") substring throws when the path has no dot at all, and it grabs the wrong text when the only dot is in a directory name. The suffix should be used only when the last dot comes after the last "/", and be empty otherwise. Items with no usable path should still be skipped, but from the queue, not from the user's list.

The test should pick one real photo plus a file that doesn't exist, then tap submit. It should wait for the "上传失败" toast and assert that the latest dialog is no longer showing. Next it removes the bad picture with the long-press menu and checks that the grid still holds the good one. Then it submits again, waits for the activity to finish, and asserts that acceptImageList holds exactly one image. That proves nothing is lost and nothing is duplicated.